When the risk configuration returns `use_ysdk` and `ysdk_flag` as true, anti-addiction should run on YSDK. The guest should be logged in on YSDK, the home screen's resume should report the game's start to it, and the `u_click_antian_login` event should still reach the risk endpoint. Nothing checks this path today, so it can break without anyone noticing.

The shared sign-in helper in the home screen tests is also unreliable. It can decide the login is done while the previous test's user is still the current account.

The `signIn` helper calls `loginWithWeChat` and then waits until `isUserLogin()` is true and the cash balance equals the requested amount. Tests often sign in with the same small values, such as `signIn(1, 1)`. A user left logged in by an earlier test can therefore satisfy that condition before the new login has landed, and the test then runs against the wrong account. I'll also require `user.id` to equal `account.getUserId()`, so the wait ends only once the account belongs to the user just created.

For the YSDK path, the test sets both risk settings to true, signs in, and calls `BaseApplication.loadAdConfig(null)`. It then waits for `AntiAddictUtils.initialized` before building `HomeActivity`. Next it waits for a new `u_click_antian_login` event, counted against a baseline taken first, because earlier tests in the same JVM may already have reported one. The YSDK API class keeps its login platform and game start time in private static fields, so the test reads `loggedIn` and `gameStartTime` by reflection. It polls briefly until the platform is `ePlatform.Guest`, since the login may finish asynchronously, and then asserts that the start time is positive, which shows that resume reached YSDK. Watching only the event would not prove YSDK was used, and touching the private fields is the cheapest way to observe that.

The main edge case is leaked static state. `ConfigManager.hasActivated`, `ConfigManager.hasReported` and `AntiAddictUtils.initialized` are static, and the risk settings object is shared across tests. The `finally` block turns both settings back to false and clears those three flags, so later tests see an unactivated, non-YSDK configuration. The production code that picks YSDK from the config and initializes it probably needs adjusting too, and I still need to look at how `loadAdConfig` hands the flags to the anti-addiction setup.